The map screen has two problems with its markers. First, when the fragment is recreated from saved state (for example after rotation or process restore), the map is never set up, so the screen comes back broken or empty. Second, markers are added only once each portrait or logo finishes loading. If a new server response clears the map while images from an earlier response are still loading, those late images still drop their markers onto the fresh map, mixing stale users or venues with current ones. Setup should always run, and only markers from the latest response should appear.

Right now onCreateFragmentView calls initFragment only when savedInstanceState is null. The comment says setup is meant to run on first creation only. But a view rebuilt from saved state is a new view, and nothing else wires it up. Skipping initFragment in that case leaves the map and its handlers unconfigured. The fix for this part is to call initFragment on every view creation. I'll still check whether anything inside initFragment assumes it runs only once per fragment instance, such as registrations that could double up. The guard was probably protecting against that, though I can't confirm it.

The marker problem comes from the asynchronous image load. In parsePartners and parseVenues, each item inflates a header layout with a null parent and starts setFromURLImage. Its SimpleImageLoadingListener calls addUserOverlay or addVenueOverlay in onLoadingComplete. The response handler calls mBaiduMap.clear() before parsing, which drops the existing markers. However, it does nothing about loads still in flight. A callback from the earlier batch can complete after the clear and add a stale marker to the current map.

Cancelling each pending image request would mean tracking the views and requests and depending on the loader's cancellation behaviour. Checking after the fact whether a marker still belongs would need per-marker bookkeeping. A simpler route is a counter field on the fragment that goes up right after mBaiduMap.clear(). Each parse call records the value into a final local before its loop, and each completion callback adds its overlay only if that value still matches the current one. That is cheap, runs on the main thread alongside the other map calls, and leaves the one-by-one, load-order appearance unchanged. The clear happens only on the success path, and other statuses leave the map alone. So the counter should go up only there as well, and a failed refresh does not orphan pending markers from the last good response.

There are some edge cases. A portrait that never completes still gets no marker, as before. The counter is read at parse time, after the increment, so callbacks from the current batch pass the check. Callbacks that finish after the fragment's view is recreated are not addressed by this check alone. They could still touch the old map, and that probably needs a separate look. The inline comment in the partners listener should say that late completions are dropped as well.

For a test, I would deliver response A, hold its image loads, then deliver response B and let both sets complete. Only B's markers should be on the map, whatever order the loads finish in. Separately, recreating the fragment with a non-null savedInstanceState should leave a working map.